The weather detail UI model uses field names that differ from the source weather data, like possibleRainPercentage versus precipitationChance, so the mapping is hard to follow and check. Daypart labels should come from each daypart's title. Mapped output and day order stay the same.

Today the mapper builds its UI model under its own names. In the table, possibleRainPercentage is filled from precipitationChance and rainedPerHour from precipitation. Dayparts are exposed as daysForecast, and each daypart's label is stored in dayTime, taken from it.period. The source daypart carries its name in title. The test builds network dayparts from title, icon and temperature only, so reading period probably no longer fits the data.

I will rename the UI fields to follow the source: precipitationChance, precipitation, dayparts and label. I will feed toDayPartLabel from it.title. The DayPart ui class and every screen that reads the old names need updating as well. The test should pin the formatted values "30%" and "0.2 cm", the sun times in UTC, and that dayparts keep their source order. It should also pin the edge cases: a lowercase "morning" title gives an empty label, and a null icon falls back to the clear icon.